Comparing two RefillSubDedicatedAccount objects with equals(RefillSubDedicatedAccount) throws a NullPointerException whenever a field on the left-hand object is unset. Every field of this record is optional, and decoded instances often leave some of them null, so the comparison fails on ordinary data instead of answering. The method should handle absent fields: an absent field should equal only an absent one, and a present field should be compared by value as it is today. Its doc comment should then describe this behaviour instead of requiring every field to be non-null.

Today the equals overload calls equals directly on each of the eight fields of this object, from refillDivisionAmount through unitBalance. Any field that is null on this side throws. The doc comment admits the limitation by saying each field must be non-null. A null on the rhs side does not throw, as long as each field's own equals treats a null argument as unequal, which probably still needs a look for the Asn1 types involved. Every one of these fields is optional, so "must be non-null" cannot hold for real decoded records. That makes the method close to useless for them.

The fix is a null-aware check per field. When this side's field is null, the result is unequal exactly when the rhs field is non-null. Otherwise the existing equals call runs as before. I'm writing it inline as a ternary on each line instead of adding a helper, because the sibling classes being fixed alongside this one use the same inline form. Keeping the generated-style equals methods uniform makes them easy to scan, and nothing outside this class needs to change. Unlike CommunicationIDChangeRecord or RefillOffer, this class has no required fields, so all eight checks get the guard. The method still overloads rather than overrides Object.equals. I'm not touching that, or hashCode, here. The comment changes to say every field is optional and absent equals only absent.

A test should cover these cases. Two instances with all fields null compare equal. One null and one set field in the same slot compare unequal in both directions, with no exception. Two fully populated equal instances still compare equal. A single differing populated field still yields false.